ExtractorProvider's no-argument method and its class Javadoc call g.ucvMYKkmfTz878F6(), a name that says nothing about what comes back. Anyone reading the provider has to open g to learn that it builds the extractor array. The call and the doc comment should use a name that says what the method does, matching the other extractor factories.

Right now the no-argument method in ExtractorProvider loops through a switch on a hashed string. Its only exit returns g.ucvMYKkmfTz878F6() as is, and the other case just replaces the string. The class Javadoc names the same opaque method. The Uri-and-Map overload defers to ExtractorFactory3, and that path is left as it is. The sibling factories (ExtractorFactory4, ExtractorsFactory, MediaExtractorFactory6/7/8) are moving their calls to createExtractors. The bundle creators move to fromBundle. So I am renaming g's static method to createExtractors and pointing this call and the doc comment at it, rather than adding a wrapper or a comment beside the old name.

The rename has to land in g itself in the same change, along with every other caller. A missed caller will probably fail to compile rather than misbehave. Behaviour does not change: the switch constants and the state strings stay untouched, and the return still hands back g's array. A test should check that the no-argument method returns exactly what g.createExtractors() produces, and that the project builds with no leftover references to the old name.